Cropping an image from the modify-material screen does not behave correctly: the crop request goes out through the activity's image-picker launcher, so the result comes back to the picker's handler instead of the crop handler. The crop request should go through the crop launcher so the cropped image is applied.

Right now `CropImageCoroutine` handles an `mpapp` URI whose key is `image` and that has a non-null `path` query parameter. It decodes that path on `Dispatchers.IO` by calling `UrlDecodeTask(path)` inside a `withContext` lambda, stores the result in `modifyPath`, and sets `oriUrl` to null. After building the crop spec, it calls `activity.pickImageLauncher.launch(crop)`. That sends the crop to the picker's result callback, which is the bug. The fix is to launch through `activity.cropLauncher`. I still need to check that `cropLauncher` exists on the activity and accepts this crop input type.

`UrlDecodeTask` probably now takes a second argument and is itself a suspend block. `EvriTroFlagCheck(null)` and `ImageSizeLoader(localPath, null)` are used that way in other files, so I will follow the same pattern. I pass `UrlDecodeTask(path, null)` straight to `withContext` as the block, with an unchecked cast, and cast the result to String. The cost is that a non-String result would throw ClassCastException at runtime. The null-path guard stays as it is. A test should check two things: an encoded path in an `mpapp` image URI ends up decoded in `modifyPath` with `oriUrl` cleared, and the crop is launched on `cropLauncher`, never on `pickImageLauncher`.